MidasResourceManager calls helpers that no longer match the shared utility libraries. ServiceForegroundHelper has moved packages, and the file and directory helpers in FileUtils and MidasFileTool have been renamed. The manager should build against the current APIs and keep deleting caches and creating the styles directory as it does now.

The manager imports ServiceForegroundHelper from com.meituan.android.base.util. On a background thread it clears the cache with FileUtils.deleteDirectory when cachePath is non-empty, and any exception there is caught and ignored. When it sets up stylesPath, it calls MidasFileTool.createDirectory and nulls stylesPath if that fails. These names are being updated across the Midas code, and the update task is moving to getMapiClient().execute4, unzipFile and logErrorWithTag. This file therefore has to follow: the helper now lives at com.sankuai.common.utils, the recursive delete is deleteRecursively, and directory creation is ensureDirectory.

I only rename calls and one import here. The empty-path guard and the null-on-failure path stay as they are. Two things still need a look. ensureDirectory must return false on failure, as createDirectory did, and deleteRecursively must remove a whole tree. A test should confirm that stylesPath becomes null when the directory cannot be created and that a nested cache directory is fully removed.